When replying to a comment, or to a child comment, in the comment dialog, the reply popup is tied to whichever child adapter existed when it was built. If the child list is rebuilt afterwards, a sent reply can go to an adapter that is no longer on screen. The reply should reach the child adapter in use when it is sent.

Today both reply paths in CommentDialog.Adapter hand adapterChild straight to the listener constructor. ReplyInputListener and CommentChatInputListener store that ChildAdapter and pass it to addCommentChild in sendMsg. So the adapter is fixed when the popup is built, not when the user presses send. The expand/collapse path already passes Ref.ObjectRef<ChildAdapter>().apply { element = adapterChild } so that code can swap the adapter. I am making both listeners take a Ref.ObjectRef<CommentDialog.ChildAdapter> and read adapterChild.element inside sendMsg. Both call sites then wrap adapterChild the same way the toggle path does.

Each call site builds a new Ref from the value at click time. Whether anything later writes to that same Ref, or whether the toggle path should share one Ref with the reply listeners, still needs a look. The comment next to the toggle should name refreshChildComments, since that is what receives the toggled value now. A test should open a reply popup, rebuild the child adapter, send, and check that the reply lands in the current adapter. It should cover both the parent reply and the child reply.